When an asset download fails partway, the download loop retries but leaves the previous attempt's input and output streams open. Over several retries this leaks file handles and network connections. Every attempt, whether it succeeds, fails or is retried, should release its streams.

Right now the download loop in MOAIFileSystemAndroid declares input and output inside the try block. It opens the connection's input stream and a FileOutputStream on aurl[1], then copies in 4096-byte chunks. When an exception is thrown, the catch path may `continue` to the next retry while nRetries stays below TOTAL_RETRY_COUNT+1. The streams from the failed attempt are never closed, because they are out of scope by the time the catch runs. A half-written FileOutputStream can also keep the target file locked or unflushed while the next attempt reopens it.

I'll declare both streams as null before the try. The try body assigns them instead of declaring them. A finally block then closes them, and it runs on success, on failure and before each `continue`. Closing inside the catch would miss the success path and any early exits. The class probably has a null-tolerant close helper that swallows IOException, which I still need to confirm. The helper must accept null, because a failure in connect() leaves both streams unset. A test should force a mid-copy failure and check that the streams are closed before the retry.